The lambda classes in the app.gig.ui package check their non-null parameters and captured values through an opaque helper, b7.a_2.m, and return Unit through r7.k_2.a. They compare values with b7.a_2.e. Nobody reading the code can tell what these calls are without tracing them. Every call site should use the standard Kotlin runtime equivalents for parameter null checks, equality and the Unit return. Each check should keep its existing parameter name string. This matters because the UI code should read clearly and behave the same way it does now.

Today every branch of JobsLambda's dispatch validates its inputs with b7.a_2.m(name, value), passing the name string first and the object second. Cases 0, 2 and the default branch then return r7.k_2.a. The four branches cover the chat LazyColumn with kind 0, the DisposableEffect observer setup, the jobs LazyColumn with kind 1, and the keyboard search action. The same pattern shows up in TextOrSearchLambda, MessageContent, ChipsContentLambda, ApplyButtonLabel, ColumnWeightContent and RetryableComposableLambda. ColumnWeightContent also uses b7.a_2.e to compare composerImpl.J() against the boxed hash. Going by their call sites, these helpers are probably aliases of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Their short names hide that, and anyone who reads these lambdas pays for it.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. The argument order needs care. The current helper takes the name string first, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call and leave each name string unchanged: "$uiState$delegate", "$viewModel", "$this$LazyColumn", "$lifecycleOwner", "$this$DisposableEffect", "$this$KeyboardActions" and the rest. If I get the order wrong, the code probably won't compile, since the value position is typed Object and the name position is typed String. For the equality call in ColumnWeightContent, the operands stay where they are and only the method changes.

I could keep the short helpers and add comments saying what they mean. That leaves two names for the same operation and still makes readers jump around the code, so I'd rather use the standard names. I also considered changing only JobsLambda. The other lambdas share exactly the same pattern, so I'll convert them together to keep the package consistent. Some of them bind the unit to a local variable at the top of the method. That variable just becomes a Unit typed from Unit.INSTANCE, and the comment in ChipsContentLambda that names the returned instance should be updated to match.

There are a few edge cases. In case 1 of JobsLambda, the DisposableEffect branch, the visible part of the method has no Unit return. That branch builds an UploadOnPauseObserver, and its return value is whatever follows in the method. I'll leave that return alone and only touch the checks. The null checks sit in the same places as before, ahead of each branch's work, so a null captured value still fails before anything else runs. Case 2 checks only the view model and the scope, not jobList. That list is used for its size and is not checked today, and I'm keeping it that way. In the default branch, the search launch and the keyboard-hiding path after it are left untouched.

A few other things have to change too. In the files that previously imported com.google.android.gms.internal.measurement.t5_2, I should check whether anything still uses it before dropping the import. ColumnWeightContent still calls t5_2.r0, so it needs a look there. After the conversion, I should search the package for any remaining b7.a_2.m, b7.a_2.e and r7.k_2.a references so none are left half-converted.

For tests, I want to pin down that passing null for a checked value throws an exception whose message contains the same parameter name as before, for example "$viewModel" in the search branch. Each branch's k call should return the Unit singleton where it did before. The item counts passed for the message and job lists should stay the size of those lists.